The analytics SDK registers its own activity lifecycle callbacks inside init, so the app cannot wrap or order them. This blocks the app from, for example, routing them through its debug layer alongside other activity hooks. The app should be able to get the SDK's session callbacks and register them itself, once, wherever it chooses.

Right now init remembers the Application in a field. When the application differs from the stored one, it stores it and calls registerActivityLifecycleCallbacks with a fresh SessionCallbacks. The app therefore never holds the callback object and cannot wrap it. The new JalnorenApp wants to pass the SDK's callbacks through DebugSystemImpl.conversionActivityLifecycleCallback before registering them, so the SDK must stop registering and instead hand out one instance. I'll keep a single final SessionCallbacks field and return it from a getter. The Kotlin side reads it as activityLifecycleCallbacks.

I'm not adding an opt-out flag to init. Registering in two places would double every session and screen record, so ownership belongs wholly to the caller. The application field then has no purpose and goes away. Because init no longer registers, every other app that calls init probably needs a look, since any that don't register will lose session tracking. The init javadoc should point to the getter. A test should check that init registers nothing and that the getter always returns the same instance.